After a download finishes in the shop, the clothing tabs never refresh: notifications say what kind of content changed, and a clothing tab only reacts to its own category name. When a tab does reload, the new items are appended below the old ones and appear twice. Each tab should refresh on its own kind of content and show each item once.

Right now `update` reloads only when the notification string equals `mClothCategory.getName()`. The animation and skin tabs probably match, because their category names are the same as the kind strings. A clothing category has its own name, though, while the notification for any clothing download is the generic clothes kind, so those tabs ignore it. I'll work out which kind each tab expects: its own name when that name is `ANIMATION_TYPE` or `SKIN_COLOR_TYPE`, and `CLOTHES_TYPE` for every other category. Then I compare that with `data`. I'm keeping the null checks and the skip for categories without a group, so behaviour still matches `initializeViews`. Mapping in the condition is simpler than renaming categories or sending one notification per category.

Once a clothing tab really reloads, the load callback passes `objects` to `addListOfClothsWithCategory`, which appends to what is already there, so rows would be duplicated. I need to empty the adapter first. The adapter needs a way to clear its items, reset its featured-cloths flag and notify. That clearing has to run even when `objects` is empty, so a reload that returns nothing shows nothing. A test should send the clothes kind and check that a cloth tab reloads with no duplicate rows, that the skin tab ignores it, and that an animation notification still refreshes the animation tab.